The helpers that tint drawables live in a tinting class that no longer fits how the project groups its drawable utilities. The more-actions menu should call the consolidated drawables API for tint and tint mode, so that tinting goes through one place. The red downloads icon must look the same as before.

When the menu highlights the downloads entry, it reads the red colour attribute `appColorRedOnSurface` from the text view's theme. It wraps the drawable through `com.bumptech.glide.c_2.W`, which is oddly named and probably wraps the drawable for compat tinting. It then mutates the drawable and calls `DrawableTint.setTint` and `DrawableTint.setTintMode` with `PorterDuff.Mode.SRC_IN`. The tinting helpers are being moved into a drawables API class, so this call site should point at `DrawableApi21` and no longer use the old tinting class. I am keeping the wrap, the mutate, the colour and the SRC_IN mode as they are, so only the owner of the static calls changes.

The import has to move from `tinting.DrawableTint` to `drawables.DrawableApi21`. Before I drop the old class, I still need to check that `DrawableApi21` has `setTint(Drawable, int)` and `setTintMode(Drawable, PorterDuff.Mode)` with the same behaviour. I also need to update any other callers of `DrawableTint`. A test should check that the downloads compound drawable still comes out red with SRC_IN when the highlight branch runs.